Two entries in the Arabic shaping table map to the wrong glyph byte in one of their four shape slots. ALEF with madda (1570) gets 0xA8 instead of 0xA2 in its fourth slot, and the equals sign (61) gets byte 05 instead of 61. In those contexts the wrong character prints. Both should render the same glyph in every form.

In UnicodeTable, each UnicodeShape entry takes four byte values, one per positional form, then the code point and two flags. For 1570 (ALEF_MHMZ), three slots hold 0xC2/0xA2 and the fourth holds 0xA8. 0xA8 is the byte used by 1573 (ALEF _HMZ) directly above, so this is probably a copy-paste slip. The '=' entry (61) has 61 in three slots and 05 in the last. 05 is a control byte, not a glyph. Both are plainly typos. A character that is marked as not joining on one side repeats its first two forms in its last two, and its siblings all repeat that pair.

The fix is to set the fourth slot to 0xA2 for 1570 and to 61 for 61. Nothing else in the table needs to move. I am not changing the constructor or the flags.

A test should look up 1570 and 61 and check that the third and fourth shape bytes match the first and second, ideally across every position a shaping pass would pick. A broader check would flag any entry whose slots differ when its second flag is false. I would keep that as a review aid rather than a hard rule, until I confirm what that flag means.